The M6 scene input list use case no longer builds against the current repository interfaces. It still asks the model-variation repository for the destination under an old method name. It reads channels through the channel repository's save method, which takes channel objects and returns nothing. It also builds the Java `InputEntryWithServices` class with Kotlin named arguments. The use case should compile again and read the destination and channel info through the proper read calls. It should keep producing the same entries for the tuner, external-input and media-selector cases, so that scene setup shows the correct inputs.

Today the use case takes the destination from `modelVariationRepository.getDestination()` and uses it to decide which destinations collapse all tuner inputs into one entry with id 0. For the channel list it calls `channelRepository.saveChannels(idList)` and matches the result on `DataResult.Success` and `Failure`. It does this both when combining tuners and when resolving a media-selector source. It then builds `InputEntry.InputEntryWithServices` with `id =`, `label =`, `originalLabel =` and `serviceListIds =` named arguments.

None of this fits the current APIs. The customization repository's getters are now named `provideFirst` through `provideSixth`, and the destination getter is the second one. On `TvChannelRepository`, `saveChannels` took a `List<TvChannel>` and returned nothing, so matching its result as a `DataResult` never made sense. The read that takes service list id strings and returns `DataResult<List<ChannelInfo>>` is `getChannelInfoList`. Kotlin also rejects named arguments on constructors of a Java class, and `InputEntry` is Java.

I'll switch to the destination getter under its new name and use `getChannelInfoList` at both call sites. The `result.data` and failure-logging branches stay as they are. For the entries I'll pass arguments in order: type, label, original label, and the service id list where there is one. That relies on the new three- and four-argument Java constructors, which fill in the trailing int as 1 and, in the three-argument form, pass null service ids. Porting `InputEntry` to Kotlin would keep the named arguments, but that is a much larger change that other callers also depend on. The sibling use cases are moving to positional arguments the same way. The one risk with positional calls is swapping `label` and `originalLabel`. In the combined-tuner entry, the label comes first and the fixed channels string second. In the two entries built from an input's own label, the custom label (falling back to the default) comes before the raw default. I'll keep that order.

A few edge cases need care. The comment says that in the tuner path, ids resolving to null are dropped by `mapNotNull` before the lookup. The collapsing destinations still filter out per-tuner entries even when combining returns null. Both stay untouched. I still need to check whether 1 is the right default for the constructor's last parameter in every one of these cases.

Tests should use a fake repository that returns `Success` from `getChannelInfoList`. Then they can check that the combined tuner entry has id 0, the given label, the channels string as originalLabel, and the flattened id list. A plain input should give an entry whose service ids are null. A media-selector source should get `listOf(serviceListId)` and the same string as both labels. A `Failure` from either lookup should log a warning and not add that entry.